When a test targets a view by id with an "ID#N" key, the ordering of same-id views depends on whether each view was found among what was drawn on screen. This misorders legitimate matches, because a view can be on the shown page yet not count as drawn. The wanted behaviour is that ID#N counts same-id views in the print's order, and only those on a pager page that is not currently shown (ViewPager or ViewPager2 neighbours) move to the end. This keeps numbering stable and predictable for test authors.

Right now `find` gathers every view with the id under a root, builds a `Drawn` from that root, and sorts so that views missing from `drawn.at`, or whose entry has no `shown` value, go last. That rule is broader than the one case it was written for, which is a pager's neighbouring pages holding copies of the same id. Any view `Drawn` does not record as shown gets pushed back, even one on the visible page, so ID#N can point at a different view than the print order suggests. The sort is stable, so once the key answers the right question the print order holds within each group.

I plan to swap the key for a static check, `onHiddenPage`. It walks up from the view through its parents. At each step, if the parent is a `ViewPager`, or the parent's own parent is a `ViewPager2` (meaning the parent is its internal list), I test whether the child page's bounds contain the pager's centre, taking the pager's scroll offset into account. If they don't, the view is on a hidden page. I use the centre rather than full overlap because neighbouring pages can extend into the pager's edges. The walk covers every ancestor, so a pager nested inside a hidden page of another pager is also caught. This no longer uses `Drawn` in `find`. I should check whether anything else still relies on it there.

For tests: two pages of a ViewPager2, each holding the same id. ID#1 should resolve to the view on the shown page and ID#2 to the neighbour's. After a swipe the two should swap. Outside any pager, the numbering should match the plain print order.